Cut-same deep links (`//template/cutsame`) are not let through to the main page today. The generate page can handle them, so they should be accepted. The deeplink unit test also needs to keep checking its own rules without depending on that real link.

The `CutSameLinks` fake in `DeeplinkTest` claims `//template/cutsame` as its key. It allows the `invite_code` query parameter and refuses links whose `share_campaign_key` is "blocked". That key only worked because the app itself claimed nothing at that path. I am now registering a real interceptor for `//template/cutsame` in `ServicesTask`. Its `isValid` always returns true and it does not intercept, so `CutSameDelegate` on the generate page gets the link. If the test's handler also sees that real registration, the blocked-campaign case could pass or fail depending on which interceptor answers first. I have not checked how `DeeplinkHandler` orders its interceptors.

Rather than rely on that ordering, I'll move the fake to a neutral key, `//test/links`, and update its doc comment. The invite-code and blocked-campaign rules stay the same. The test should show that a bare `$scheme://test/links` is valid, which it never checked before, and that the same link with the blocked campaign key is refused. The existing negative cases stay: `https://template/cutsame` and `$scheme://template/other` are still expected to be invalid.